On the wash detail screen, checking out without applying a promo code crashes the app. Both the purchase event and the 1010 result read the promo code, and it is only set once a discount is applied. A purchase with no discount should go through normally, with no code reported.

In WashDetailActivity, promoCode is a lateinit String. It gets a value in only one place: the branch that applies a discount, where it takes promoCodeApplyModel.title before calling checkOutView.applyDiscount. The purchase event and the handling of the 1010 result both read it. When no discount was applied, that read throws UninitializedPropertyAccessException. I could guard each read with ::promoCode.isInitialized, but that spreads a check to every reader. An empty-string default would hide the difference between "no code" and a real value. Making it a nullable String that starts as null says exactly what it means.

The assignment stays where it is. The comment there should now say the value stays null when no discount was applied. Each reader probably needs a look so it handles null, either by passing it on as absent or by leaving it out of the event. A test should complete a purchase without a promo code and check that it does not crash and reports no code.